Two branches of the navigation graph lambda are written against types and methods with unclear names. The `graphicsLayer` branch (index 0) and the default branch, which takes a zip entry, cannot be read or checked against the Compose and okio APIs they seem to use. They should be written against the real library types with the same behaviour, so the code compiles against the public APIs and can be maintained.

Case 0 casts its argument to `w0.A_2` and calls `l1(w0.U_2.b)`, then passes 0.78 to both `a1` and `c0`. The `$this$graphicsLayer` check and the comment about one factor going to two setters fit a Compose `GraphicsLayerScope`. I read it as: set the transform origin to the centre, then scale X and Y by 0.78. A sibling lambda already does the same with a factor of 1.5625, using `setTransformOrigin(TransformOrigin.CENTER)`. I can't simply copy that call, because `TransformOrigin` is a value class and its setter gets a mangled JVM name that Java can't call. So I'll add a small Kotlin `@JvmStatic` helper that takes the pivot as two fractions (0.5, 0.5). Other graph lambdas need the same helper, and one needs a compositing-strategy variant, so I'll put both in a single object.

The default branch casts to `uc.g_2`, stores an unused `path`, and returns `uc.f_2.a_2.a(entry.a)`. From the `"entry"` check and the call shape, this is probably okio's resource file system predicate over `ZipEntry`: keep every entry whose canonical path name does not end in ".class", ignoring case. Tests should pin both scale factors to 0.78 with the origin at the centre. They should also check that the predicate accepts "a.txt" and rejects both "A.class" and "A.CLASS".